In GUserTeam, the nested decode helpers break when they are given an empty encoded char array, which happens once a string literal's encoded data has been cleared. Such input should decode to an empty string, so that callers get "" instead of an error.

There are two decode(char[]) helpers in GUserTeam. The first passes the input to LongKeyCipher.decode with cipherKey and then unmasks from index 4 onward, using the first four chars as the seed. The second walks the array two chars at a time and reads the length from the first decoded char. Both assume a populated array. The second one has no first char to read when the input is empty, and the first probably fails inside LongKeyCipher.decode or gives a meaningless result. The cleanest fix is an early return of "" when encoded.length is zero, placed at the top of each helper so the cipher is never called.

I could add a guard inside LongKeyCipher instead, but the second helper doesn't use it, so that would leave the second helper unfixed. Inputs that are short but not empty, for example one to three chars, are a separate question and I'm not changing them here. A test should call both decoders with an empty array and expect "", and should check that a known non-empty encoding still decodes the same as before.